The test classes LiveRoomTest and LocalRecordsTest each carry their own private copy of a helper that finds the first view of a given type in a view tree. The two copies are written differently. Tests should share one copy of this helper alongside the other view helpers in Screens.

LiveRoomTest has a package-private static first(View, Class) that walks a view tree depth-first and returns the first view that is an instance of the type, or null. LocalRecordsTest has a private one that does the same with a different loop shape. Screens already holds shared helpers like open, route and text that both tests import statically. So the duplication is just drift: two copies to keep in step. I'll put one public first in Screens, using the LocalRecordsTest form, and have both tests import it statically.

Either copy would do, since both search the view itself first and then each child in order. Keeping the same null result preserves the callers' null checks. LocalRecordsTest then no longer needs its ViewGroup import. LiveRoomTest's copy wasn't private, so other tests in the package may call LiveRoomTest.first directly, and that still needs a look. Nothing new needs pinning down by a test, because the existing tests that use first already exercise it.